The cash sell screen resets its amount and keypad state in two places: after a sale and when the keypad's clear key is pressed. Each place repeats the same reset steps. If they drift apart, one path could leave a stale operand, operator or dot flag behind. Both paths should always reset the keypad the same way.

Right now resetSell and the click listener on cashSellKeyboardClear each clear cashSellReceivedAmount and set firstDigitDot and secondDigitDot to false, firstDigit, secondDigit and currentAction to null, and currentDigit to 1. The two copies match today, but nothing keeps them in sync. Adding a keypad state variable later means remembering to reset it in both places, and missing one would carry half-finished calculator state into the next sale or past a clear.

I'll move those seven steps into one private method in the fragment and call it from both places. resetSell keeps its extra work: clearing cashSellDescription, hiding cashSellReceiptImageLayout and nulling newfile. The clear key does only the amount reset. I'm not folding the clear key into resetSell, because that would wipe the description and receipt image whenever the user just wants to retype the number. The order of assignments stays the same, so behaviour should not change. A test should check that after typing an operand and an operator, both the clear key and resetSell leave an empty amount with currentDigit back at 1 and no pending action.